The builder lambdas in DataLoadStateCollector check their receiver for null through the opaque helper yh.k_2.e, which takes the name first and the value second. They should use the standard Kotlin runtime non-null parameter check, which callers can read and which matches the rest of the project.

Right now each branch of DataLoadStateCollector's switch calls yh.k_2.e with the receiver name string first and the builder second. Case 1 passes "$this$OffsetLimitHttpPagingSource". Case 0 and default pass "$this$getAsDataLoadState". After the check, each branch calls v5_2.h with owner.authHeaders and v5_2.i with owner.dispatcher, then returns Unit. The helper's name says nothing about its purpose, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which the other collectors, DispatchingAction and the serializers are also moving to.

I am replacing each call with Intrinsics.checkNotNullParameter(builder, name), putting the value first and keeping each branch's receiver string exactly as it is. That way a failure still names the same receiver. I also add the kotlin.jvm.internal.Intrinsics import. I am not collapsing the two branches into one, because the receiver names differ and that is the only thing that distinguishes them. The builder configuration stays the same. A test should confirm that passing null raises an exception naming the right receiver for each case id, and that a non-null builder still gets the headers and dispatcher applied.